The composable callback `h` in ListContent is hard to read. Its parameters are named `o` and `changed`, and the unpacked integer is a bare `i`. Every branch copies the instance fields into locals with the same names. The fallback branch even renames them to `payload`, `onInfo` and `onToggle`, which hides what is passed where. The comment on the fallback names the wrong screen, SettingsToggles, instead of AnnoyanceList. I want the method to read plainly, with consistent naming shared with the sibling content classes, and to behave exactly as it does now.

Right now `h` casts its first argument to `S.q_2` and its second to `Integer`, unboxing it into `i`. Each case then copies `owner`, `items`, `onChange` and `selected` into same-named locals, overwrites `i` with `S.d_2.Z(flags | 0b0001)`, and calls the screen function with it. Mode 0 calls OverlaySearch, mode 1 calls showAppList, mode 2 calls showEnabledAppsList, and everything else falls through to AnnoyanceList. The local copies add nothing because the fields are only read. In the fallback the copies carry different names, so `items` turns into `onInfo` and `onChange` into `onToggle`. That makes the AnnoyanceList call look as if it passes callbacks when it really passes Sets. The comment above `default` also names SettingsToggles, which is not what gets called.

My plan is to drop all the local copies and read the fields directly. I'll rename the parameters to `composerArg` and `changedArg`, and call the unboxed value `changed`, so the integer being rewritten keeps a name that says what it is. That matches how DispatchContent, ProgressOverlayContent and MiscContent are being tidied at the same time, where `mod` turns into `changedFlags` and field shadowing is removed. I could keep `i` and only delete the copies, but then the least informative name stays on the one value that matters. I'll also fix the comment so it names AnnoyanceList.

In mode 2 the local `selected` was declared as `Object`, which is why it went through `(ArrayList) (List)`. Once I read the field directly, a single `(ArrayList)` cast is enough, assuming the field is declared as a `Collection`. The cast order and argument order stay as they are: owner, then selected, then items. The one behaviour I must keep is the unboxing of `changedArg`. Its value is always overwritten, but the `(Integer)` cast is what throws when a non-Integer is passed. I keep it at the top of the method, so that failure still happens before any branch runs. The bit-0 forcing through `flags | 0b0001` and `flags | 1` stays identical in every branch.

There's nothing else in this file to change. The screen functions keep their signatures and receive the same arguments in the same positions. A test should pin down that each mode calls its screen with the field values and `S.d_2.Z(flags | 1)`, whether or not bit 0 of `flags` was already set. It should also check that a non-Integer second argument still throws a ClassCastException, and that the fallback for modes above 2 passes `selected`, `items` and `onChange` as Sets to AnnoyanceList in that order.